In the purchase screen, the export-template and import-unit actions only say they are not available yet ("Export template belum tersedia", "Import unit belum tersedia"). Serial units for a purchased line have to be typed in one by one. They should instead come from an Excel template, either a file or text pasted from Excel, to speed up receiving stock.

Today onOpenExportTemplate and onOpenImportUnit in PembelianViewModel only set pesan to a "belum tersedia" message. I am making the export write an .xlsx into the data folder's export/ directory. Its first row is "Kode Barang" plus the selected line's code, and the second row holds the unit columns (Barcode, Nama, Stok, Harga, Kode Produksi, Lokasi). Import then sets a showImportUnit flag. In PembelianDialog that flag opens a "Import Unit" Daftar with two buttons. One pastes clipboard text through LocalClipboardManager, the other picks a file. I am not adding another form, because pasting from Excel is the common path and the file path reuses the existing pilihXlsx chooser, which tests can override. The cell-reading loop in imporExcel becomes a shared bacaSel helper so both imports parse cells the same way.

Edge cases: if no line is selected the code is blank, so the file is named "Template-Unit-Barang.xlsx". The clipboard may be empty, which getText()?.text.orEmpty() handles. A test should export with F8, check the header cells, fill two barcodes with stok 30, import by file, expect "2 unit masuk ke K1", save with F10, and check the stored units.